The dialog helpers that build the rate-us card and the blocked-apps screen still cast every `findViewById` result by hand, e.g. `(Button)` and `(RecyclerView)`. The IDE and lint flag these as redundant casts. This is noise in an otherwise simple class. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In the two dialog-building methods of `AppHelper`, each view is inflated from a layout: `rate_us_card` in one and `item_blocked_apps` in the other. Child views are then fetched with `view.findViewById(...)`, and each result is explicitly cast: `btnMayBeLater`, `btnRateUS` and `btnContactUs` to `Button`, and `rvApps` to `RecyclerView`. Since API level 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to. So these casts add nothing, and lint marks them redundant. The fix is to drop the casts and keep the declared types on the left-hand side. Those declared types drive the inference, so each variable keeps the same type and the code behaves exactly as before.

A mismatch between the XML widget and the declared type would still fail with a ClassCastException at the assignment, just as it does now. No safety is lost. I should probably confirm the project's compile SDK is high enough that `View.findViewById` is generic. If it is not, removing the casts would not compile. The build itself verifies the change. There is no new behaviour to test, but a smoke test that opens both dialogs and clicks their buttons would confirm the views are still wired up.